The members injector for the network-change receiver, like the ones for several activities, is written against short, unclear type names: b_2, a_2 and e_2, plus a method called a. A reader cannot tell what it implements or what it injects. It should read plainly as a Dagger members injector that pulls an EventBus from a javax Provider, so the wiring can be understood and maintained.

Today NetworkChangeReceiver_MembersInjector implements c.b_2 and holds an e.a.a_2<e_2>. Its injection entry point is a method named a, which throws a NullPointerException on a null instance before touching the receiver. From the way the class is used, b_2 plays the role of Dagger's MembersInjector, a_2 plays javax.inject.Provider, and e_2 is the greenrobot EventBus. The names themselves say none of this. The splash, voting and reporter-list injectors have the same problem, so they need the same renaming to stay consistent. That includes the ones written with fully qualified names instead of imports, and probably other files that use these types.

I am mapping each name onto the real library type: dagger.MembersInjector, javax.inject.Provider, org.greenrobot.eventbus.EventBus, and injectMembers in place of a. I am not adding local aliases or wrappers, because the real interfaces are what Dagger-generated components call. The behaviour stays the same, including the null check and its message. Callers that invoke a(...) directly, or pass a_2 or e_2 instances, still need a look. A test should confirm that injectMembers rejects null with that message and that it assigns the provider's EventBus to the receiver.